The cache reconstruction task keeps a counter of how many entities it pushes back into modules under the opaque field name `ai`. The end-of-run log reports that counter as the number of rebuilt records. Anyone reading or maintaining the recovery code has to trace its uses to learn what it means. The field should have a name that states its purpose, with no change in behaviour.

In ReconstructCacheTask the constructor creates an AtomicInteger at zero. The counter is bumped once each time an entity passes the moduleID check against mapModuleAll and `module.pushEntity(entity)` runs. The final log "cache重构结束;重构条数={}" prints its value. The name `ai` only says it is an AtomicInteger and nothing about what it counts. Since it counts successful pushes, I'll call it `pushCount`. I'm doing this alongside similar cleanups in the same area: `module` becomes `moduleIDs` in recoverCacheAll, `status` becomes `phase` in ClearHubTask, and `createRTP` becomes `createReport`.

This is a pure rename. The field is private, so the only places to update are its declaration, its initialisation, the increment and the log argument. Nothing outside the class can see it. Run2 probably needs a look in case it touches the counter too. Increment semantics, the log text and the filtering condition all stay exactly the same. Compiling plus an existing run would confirm nothing moved. If a test is added, it should pin down that the logged count equals the number of entities actually pushed, and that entities for unregistered or zero-mapped modules are not counted.